On phones, a widget page in BaseWidgetFragment crashes with a NullPointerException in onViewCreated if its tab header was never built, which happens when getTabView has not run first. The page should still open normally; the tab icon can stay untinted in that case.

Today onViewCreated calls mTabViewHolder.tintIcon() whenever AndroidUtil.isTablet reports false. The class comment already says getTabView must run before onViewCreated, because the holder is only set there. Nothing enforces that order, though. If the page is created without its tab header, or the header is built later, the holder is still null and the fragment crashes. Tablets never reach that call, so only phones are hit.

The smallest fix is a null check next to the tablet check, so tinting is skipped when there is no holder. I prefer that to forcing getTabView to run from onViewCreated, since the tab view belongs to the tab layout's lifecycle and creating it here could duplicate it. I'll also update the class comment so it says the icon is just not tinted. A test should put a phone-configured fragment through onViewCreated with no prior getTabView and expect no crash, and confirm the icon is still tinted when getTabView runs first.